When a value with the createDefaultTokenForCapability field is stringified to JSON, the output shows the generateNewPasswd value under that name. Logs and debug output therefore misreport the field. The JSON should show the field's own value.

In the appender for this value, each field is written through as.appendAsNameValue with a name and a getter. The "createDefaultTokenForCapability" entry calls value.getGenerateNewPasswd() instead of its own getter. The line just above writes "generateNewPasswd" with that same getter, so the entry was probably copied and never edited. The result is that "createDefaultTokenForCapability" always mirrors generateNewPasswd, whatever the field really holds. The fix is to call value.getCreateDefaultTokenForCapability(). I assume that getter exists on the value type and still need to confirm it and its return type.

I also see "identityAdministrativeStateToChange" appended twice in a row. That looks like a separate duplicate, and I will leave it for its own fix rather than widen this one. A test should set generateNewPasswd and createDefaultTokenForCapability to different values, for example one set and the other null. It should then check that each name in the JSON carries its own value.